The auth parcelables (ExtendedConfig, Config, EntryList, Entry) are built on our own in-house parcel helper and base class. The rest of the auth code, including the new service-connect request, uses the Google Play services safe-parcel library. This leaves two serialization stacks side by side. Move these classes onto the standard safe-parcel base and writer so there is one parcel format and one toolchain. The field ids and the order of fields written must stay the same.

ExtendedConfig currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and then writes fields by id. Id 1 is the nested Config parcelable, ids 2 and 3 are the two booleans, 4 is the ids int array, 5 is the count, and 6 is the extras array. It then closes with finishHeader. Config, EntryList and Entry follow the same pattern. The new ConnectRequestCreator already writes through SafeParcelWriter and reads through SafeParcelReader. Keeping a second header/field writer makes it harder to reason about compatibility between the two.

I'll swap the base class to AbstractSafeParcelable and call SafeParcelWriter directly. The writer exposes beginObjectHeader and finishObjectHeader in place of beginHeader and finishHeader. The per-field calls keep the same names and arguments, including the false for writeNulls on arrays and the nested parcelable. That keeps the change mechanical. An adapter that keeps the ParcelWriter name and forwards to the library would also work, but it would preserve the indirection I want to remove. ExtendedConfig embeds a Config, so both have to move together, and so do EntryList and Entry. ExtendedConfigCreator and the other creators probably still read with the old reader and need a look. They should be switched in the same change so the header format matches on both sides.

A test should round-trip an ExtendedConfig through a Parcel and check every field. It should also cover null ids or extras arrays, which with writeNulls false should be skipped and come back as their defaults. Finally, it should confirm that a nested Config survives the trip.